In OfferPartner, the local variable that holds a partner's coin estimate is called `galance`. The name is unclear and says nothing about what it holds. It should get a name that says it is the coin estimate, so the binding code is easier to read. Behavior must not change.

The block shows the coin container when a notice and coin text view exist. It then fills a local int from the coin_estimate of trialpay, peanutlab or adscendmedia, depending on partnerType, and only when that estimate is positive. It writes the number into coinText only when the value is above 0. `galance` is the local's name, and it is unclear what it means. A reader has to trace the assignments to learn that it holds the coin estimate. Renaming it to coinEstimate matches the field it copies from. I could drop the local and set the text inside each branch, but that would repeat the setText call three times and make the shared greater-than-zero guard harder to see.

This is a pure rename and the logic stays the same. The initial 0 still works as the "leave text untouched" sentinel that the comment describes. The branch that hides the container when affiliate is non-null is also unchanged. The variable is local, so nothing outside this method needs to change. There is no new behavior to pin down. At most, a check that each partnerType still shows its positive estimate would confirm the rename broke nothing.